Main-thread scheduling goes through several different MainThreadScheduler helpers, each in its own package. Some expose mainThread() and others get(), so the code is inconsistent and hard to maintain. Every call site that observes on the Android main thread should use the standard RxAndroid scheduler instead, with behaviour unchanged.

In DeleteProfilePresenter, the profile removal from profileManager.removeProfile(profileToRemove.profile_id) is switched to the main thread with schedulers.MainThreadScheduler.mainThread(). The subscription is kept in presenter.model.subscription so that kill() can cancel it, and the success callback calls onRemoveResult(result). Elsewhere the same job is done by helpers in schedulers, scheduling, rxlegacy, threading and other packages. RxAndroid's AndroidSchedulers.mainThread() already does this, so I am standardising on it rather than picking one of the in-house wrappers to keep.

In this file the change is only the import and the single call inside .s(...). The subscription storage and callbacks stay as they are. The project probably needs the RxAndroid dependency for RxJava 1. Other call sites change the same way. FilterModel differs because it uses the RxJava 3 AndroidSchedulers, so each site has to match the Rx version it runs on. A test should check that onRemoveResult is delivered on the main looper and that kill() still cancels the stored subscription.